MainActivity's dispatch of navigator packets compares command types against bare literals such as 0x10, 0x11, 0x01, 0x21, 0x07, 0x08, 242, 0x12 and 0x30. Nothing tells a reader which protocol message each branch handles. A mistyped value would pass silently, and the same numbers are repeated in the packet parser and the connection code. The branches should read in terms of the protocol's named command codes, matching what the packet classes use, so the code can be reviewed and kept consistent. Behaviour must not change: every incoming message still has to reach the same handler.

In MainActivity the packet listener casts an incoming package to Pack_Nav and branches on getCommandType() through a chain of numeric comparisons. 0x10 and 0x11 store lastCallCmdID and LastCallID and show the incoming call. 0x01 acknowledges and displays a base message. 0x21 shows the stand position, and 0x07 shows stand info. 0x08 opens PharmaciesFragment, 242 builds the friendly list, 0x12 shows call info, and 0x30 sets LoginOK. The logic is fine; the problem is that the numbers carry no meaning, and the same values appear in Pack_Nav's parser switch.

The protocol already has names for these codes in BasePack, the class Pack_Nav extends. Pack_Nav's switch is being moved onto cm_Msg_Base2Dev, cm_Piatsa_Info, cm_Pharm_Info, cm_NAV_ANS_FOR, cm_Msg_Login, cm_Msg_CallStep1/2, cm_Msg_CallInform and cm_Msg_PiatsaInform. NaviTaxi is getting the same treatment with dev_IP, cm_INT_ASK_ACK and the socket state names. I'll import BasePack and use the same constants here, so the parser and the dispatcher read the same way. I could define local constants in MainActivity or reach them through Pack_Nav, but a second set of names could drift from the parser. Referring to BasePack directly keeps a single source of truth.

The mapping has to be exact, since each branch must fire for the same value as before. 0x10 is cm_Msg_CallStep1 and 0x11 is cm_Msg_CallStep2. 0x01 is cm_Msg_Base2Dev, 0x21 is cm_Msg_PiatsaInform, and 0x07 is cm_Piatsa_Info. 0x08 is cm_Pharm_Info, 242 is cm_NAV_ANS_FOR, 0x12 is cm_Msg_CallInform, and 0x30 is cm_Msg_Login. The pairs are fixed by how Pack_Nav's case labels are being renamed. Still, I want to confirm in BasePack that each constant holds that value and is an int. That matters most for 242, which is above the signed byte range. If the constant were declared as a byte it would not compare equal to the int from getCommandType(). The cast (byte) cmd for lastCallCmdID stays as it is.

Nothing else in this file needs to change. A test should feed Pack_Nav instances built with each of these command types through the listener and check that the matching path runs. The call steps should update globals.lastCallCmdID and LastCallID. Login with Answer 1 should set LoginOK. The pharmacy command should open the fragment. That pins down that the renaming changed no behaviour.